Robolectric tests that boot MainApplication clean up Koin after each test but leave WorkManager state behind. State from one test can then leak into the next and make results depend on test order. Each of these tests should start with WorkManager fresh.

Right now the @After in PotentialCrashScreenTest, like the one in NonScorableMonitorTest, ExportLogsTest, UserProfileScreensTest, AcknowledgementsTest and TrainingMonitorTest, is an expression body that only calls stopKoin(). These tests run under @Config(application = MainApplication::class), so the app, and probably WorkManager with it, starts up for every test. Koin gets torn down, but nothing resets WorkManager. A singleton or queued work from one test can likely survive into the next. I plan to add a shared resetWorkManager() helper in com.miridex.companion, outside this file, so all these test classes share one reset path and don't each copy the teardown logic.

The tearDown becomes a block body that calls stopKoin() and then resetWorkManager(). I need to check that the helper does nothing harmful when WorkManager was never initialised in a given test. The real check is that these tests keep passing when run together in any order, not only one at a time.